Activities across the app signal each other through bare result codes such as 8885, 8886, 8888 and 8889. 8886 means "close every screen in the chain" and is written as a literal in dozens of places, including Scene_Main's onActivityResult and its result handler. Nobody can tell what a number means without tracing callers. A mistyped value would silently break the close cascade. The codes should carry their meaning at each use site, while the app keeps its current behaviour.

Scene_Main reacts to the close-all code in three places. When the result handler sees result 8886 in the bundle, it sets 8886 as its own result and finishes. In onActivityResult it finishes on 8886 in both the callback branch and the super branch. After the requestCode switch it passes 8886 up with setResult and finishes. The BaseActivity classes and several success screens (AuthenticateSuccess, SeniorCreditSucced, RegisterActivity, among others) use the same number, and some also use 8888, 8889 and 8885. This is what makes a literal so easy to get wrong. Some screens use 8886 as a request code too, and those stay literal, so mixing the two roles is easy.

I'll replace the result-code literals with named values in one shared config class in the activity package: CLOSE_ALL, WILL_BE_CLOSED, CLOSE_SCENE_MAIN and CLOSE_AT_SWIPER. Every module that already imports BaseActivity can import it. An enum doesn't fit, because setResult and onActivityResult take plain ints. Per-class constants would just scatter the same duplication again. The constants must keep the exact current values, or the cascade breaks between activities that are migrated and those that are not yet. In Scene_Main, the check on the bundle's result value still compares against 8886 and should probably switch too. A test should check that each constant equals its old number, and that a child returning CLOSE_ALL still makes Scene_Main finish and pass CLOSE_ALL upward.